In the ZgAdHolder test, the check that the not-installed count is at least two is written as assertEquals(true, condition). It reads awkwardly and fails with an unhelpful "expected true" message. We want the same check stated as a plain boolean assertion, with unchanged test behaviour.

The test reads the last UsageRecorder record and checks that the value under the hidden empty key equals notInstalled[0]. It then confirms the count is at least two with assertEquals(true, notInstalled[0] >= 2). That works, but it boxes a boolean just to compare it against true. The intent reads more clearly through JUnit's assertTrue, which already suits a bare condition. Other assertion-related edits are going in nearby, so this is a good moment to tidy this one as well.

The fix is to import org.junit.Assert.assertTrue statically, next to the existing assertEquals, assertNull and assertSame imports, and to swap the call. I'll keep the bound exactly as it is (>= 2) and keep the preceding equality check. The pass/fail outcome must not change. Nothing else in the file needs to move. The test keeps pinning two things: the last record's empty-key value matches the not-installed count, and that count is at least two.